The mobile UI code reaches its shared helpers through several overlapping, confusingly named classes. Pixel conversion and panel backgrounds live in a class with a numbered name, generic view factories such as the tab button live in a class named for coroutines, and map sizing and lookups go through local copies of what the Kotlin standard library already offers. That makes the screens hard to read and easy to wire to the wrong helper. The layouts should call one density helper, one view-factory home and the standard library for collections, and they should look and behave exactly as they do today.

Right now MobileLayout builds its settings sheet spacing, tab bar padding and background, the three recyclers' padding and the layout params for the tab bar, its buttons and the guide column with `DensityUtils2.dp` and `DensityUtils2.roundedBackground`. It sizes the tab-button map with `CollectionCapacityKt.mapCapacity(CollectionSizes.sizeOrDefault(...))`, reads buttons back with `CollectionCapacityKt.getValue`, and creates each tab button with `CoroutineHelpersKt.createTabButton`. Those names say nothing useful. Why there is a second, numbered density class next to `DensityUtils` is unclear, a coroutine-named class has no business creating views, and the collection helpers repeat `kotlin.collections` behaviour. GuideRail, SettingsPaneView and PlayerOverlay use the same scattered set, so the fix is to point every caller at one place.

In this file I switch all density calls to `DensityUtils.dp` and `DensityUtils.roundedBackground` and keep every dp value as it is: 10/8/10 for the sheet spacing, 8/4/8/4 for the tab bar padding, radius 8, the per-list recycler paddings, 48dp buttons, the 56dp bar and the 108dp guide column. The tab button comes from `ViewFactories.createTabButton`, with the same context and label arguments, which makes the call read as view construction. For the map I use `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, and for lookups `MapsKt.getValue`. That means adding an import for `kotlin.collections.MapsKt`. `CollectionsKt` is already imported for `listOf`.

I could leave thin forwarding wrappers behind the old names, but that keeps two ways to do the same thing and leaves nothing to catch a new call to the wrong one. I could also swap the capacity calculation for a plain `new LinkedHashMap<>(16)`. I'd rather keep the calculation's shape so the comment about the floor still matches the code, and only change where the pieces come from.

I need to check that behaviour matches. The stdlib `mapCapacity` grows small sizes only a little, so for three tabs it returns well under 16, and the existing `capacity < 16 ? 16 : capacity` guard still gives 16 slots. Insertion order stays the same because it is still a `LinkedHashMap` filled in the `tabs` order of GUIDE, CHANNELS, FAVORITES. `collectionSizeOrDefault` returns the real size for a `List`, so the default of 10 never applies here. `MapsKt.getValue` throws `NoSuchElementException` for a missing key. Every tab in `this.tabs` is put into the map, so the layout loop and `selectTab` should never hit that. I still need to confirm that the old `getValue` failed the same way, so no caller relied on a different exception.

Other files have to move at the same time, or the old classes can't go away. GuideRail has the same density, map and tab-button calls. SettingsPaneView uses the density helpers and the back-button factory. PlayerOverlay's `LayoutUtils.infoParams` and scaled dp helpers move to `DensityUtils`, and its null audio-service check should fail through `Intrinsics.throwIllegalArgument`. After that I still need to search the whole project for remaining uses of `DensityUtils2`, `CoroutineHelpersKt`, `CollectionCapacityKt`, `CollectionSizes` and the others. Only when nothing calls them can they probably be deleted.

A test should pin down that the mobile layout still adds three tab buttons in GUIDE, CHANNELS, FAVORITES order with weight 1 and 48dp height inside a 56dp bar. The recycler paddings and the 108dp guide column should resolve to the same pixels at a known density. Calling `selectTab` should check only the chosen button and give it the accent colour while the rest get the secondary text colour. A compile check that the old helper classes are unreferenced covers the rest.